Tests that run under Start.Host must each remember to declare the RealTabHost shadows. The ones that forget get Robolectric's own TabHost, which never fills the TabWidget, so UserDetail's tab titles come back missing. Every test under this runner should see the framework's real TabHost, as on a device, without each test having to ask for it.

Right now Start.Host is a plain RobolectricTestRunner subclass that only starts the replacement server and sets wsBaseUrl. The RealTabHost and RealTabHost.Spec shadows are applied only where a test class or method carries @Config(shadows = …). That is true for UsersTest, UsersRulesTest and one SocialTest method, and it is easy to leave out elsewhere. I want the runner itself to supply them. Robolectric merges a global config under the per-class and per-method ones, so I can bind a GlobalConfigProvider into defaultInjector() and pass that injector to super.

The injector is the same for every run, so it can be a static final built once. This is cleaner than having every test inherit from a base class carrying the annotation. After this, the now-redundant @Config annotations and imports come off those tests, and RealTabHost's javadoc should say Start.Host applies it. I should still check that a test declaring its own @Config shadows merges with these rather than replacing them. The existing UserDetail tab-title tests, with their annotations gone, should still pass; that confirms the shadows now come from the runner.